The captcha-input view binding does not take its layout and view ids from the module's generated resource class. It imports FragmentLayoutIds and ViewIds from a separate res package. Those names are not tied to the login captcha module's own resources, so the binding can drift from the real layout or fail to resolve at all. The binding should inflate login_fragment_captcha_input and look up each child view by its real resource id, the same way the neighbouring bindings are being moved over. Behaviour must stay the same: inflate without attaching, then fail fast on any missing view.

Right now LoginFragmentCaptchaInputBinding inflates FragmentLayoutIds.fragmentCaptchaInput and then walks a labelled missingId block. It assigns constants such as ViewIds.BTN_INPUT_BACK, ViewIds.ET_SECURE_CODE and ViewIds.RL_INPUT to id before each ViewBindings.findChildViewById call. Any null result breaks out with id still holding the missing view's id. The constants come from a res package whose upper-case names don't match the layout's snake_case ids, and nothing ties them to the module's generated R. That is the root of the problem. The binding should use the ids the resource compiler actually produces for this module.

The fix is to import cn.com.elradex.login.captcha.R and point everything at it. The layout becomes R.layout.login_fragment_captcha_input. Each lookup becomes its matching R.id entry: btn_input_back, tv_input_title, et_secure_code, state_layout, ll_input_container, input_loading_view, tv_input_subtitle, tv_input_hint and rl_input. I could have kept the res classes and re-pointed their constants at R, but that keeps an extra layer that can fall out of sync. The other bindings are dropping the same kind of holder classes, so this one should follow. The tourist captcha binding imports the same R. Some other bindings drop their holder imports without adding an R import, so they probably rely on an R in their own package; that needs a look in each module. The field names stay as they are, and so do the break-out structure, the inflate-then-attach order and the order of the lookups. Only the source of the ints changes.

Edge cases stay the same. If attachToParent is true, parent must be non-null or addView throws. If a lookup fails, the exception should still report the missing id. Once the id is an R.id value, getResourceName can probably resolve it to a readable name, which it may not have done before. I need to confirm that every R.id name exists in login_fragment_captcha_input.xml with the exact spelling I'm using, or compilation fails. Once nothing references the res.FragmentLayoutIds and res.ViewIds classes, they can probably be deleted, but I need to check for other users first.

A test should inflate the binding against the real layout and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, for example rl_input, and check that bind throws with a message naming that id. A third should check that inflating with attachToParent true adds the root to the parent exactly once.